Across the app, toast messages pass their display duration as the bare integers 0 and 1 instead of the named duration constants that Android's Toast provides. In the contact-info screen this affects the "can't add yourself", "non-mobile number can't receive SMS", "already your friend", send-success and add-friend-failure toasts. The magic numbers hide whether a toast is meant to be short or long, and lint tools flag them. Every toast should state its duration by name, and what users see should not change.

In Activity_Linkman_Info, Toast.makeText is called with a literal 0 for the self-add check, the SMS check on checkMobileNum, and the "already your friend" message. It is called with a literal 1 for the send_successful and Request_add_buddy_failure toasts, which run inside runOnUiThread callbacks after the add-contact request. The framework reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG. So the cause is readability and lint noise, and nothing is broken at runtime.

I'll swap each literal for the matching constant, 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That keeps every duration exactly as it is now. I won't use this to move the two callback toasts to short, or to change any message text. That includes the failure toast that appends e.getMessage(). Wrapping these in a helper would also cut down the repetition, but that is a larger refactor than this cleanup needs. The same sweep covers the other activities and adapters. The webview's showtoast uses com.norlevo.widget.Toast, and there the argument becomes Toast.LENGTH_SHORT. I still need to check that this custom Toast accepts that value the same way it accepted 0, and that the name resolves in that file. A similar bare 0 passed to getSharedPreferences in one adapter should become Context.MODE_PRIVATE.

There is no logic to test. What matters is that the files compile, that Toast is imported where the constants are used, and that a lint check finds no remaining toast duration given as a raw integer.